ConfigFetcher has no way to hand stored ad entries or their stored count back to callers asynchronously. Code that asks for a list through a ListCallback, or for a count through a CountCallback, has nothing to run the read and deliver the answer. The list request should read up to a given limit of stored entries, turn each into an ad item, and pass the result to the callback on the SDK's posting thread. A bad entry should be logged and skipped, not lose the whole list. If the read fails, the caller should get an empty list. The count request should pass the stored number to the callback.

ConfigFetcher already holds nested helpers, each with its own decode routine built on KeyedCipher. It has nothing that does background work for list or count requests. The ListCallback and CountCallback types are referenced as ConfigFetcher members, and the pieces the tasks need sit on ConfigFetcher too: a storage handle through access$34400, a key builder through access$34700, and a logging context through access$34800. So what is missing is the work itself plus the small runnables that carry the results back. Other code probably creates these tasks by their nested names, so the class names have to match what the callers expect.

The base class Task settles the shape. Its run() calls execute() and sends any Throwable to onError(), and by default onError only logs. AsyncDataStore$1 follows the same pattern: do the read in execute(), then pass the value to the callback through SdkConfig.post. I'll copy that for both tasks rather than writing my own thread handling or calling the callback directly. That keeps delivery on the same path the rest of the SDK uses, and callers never see their callback run on the worker thread.

For the list task, execute() asks storage for a map keyed by a built name, capped by the limit the caller passes, and walks its values. Each value is a JSON string. I parse it and build an AdItem from a nested JSON object plus an optional string field; optString means a missing optional field doesn't fail the entry. The try/catch goes around each entry, not the whole loop. One malformed string then only produces an EventLogger event with the raw string appended, and the rest of the list survives. When the loop ends, I post a runnable that calls onList with whatever was collected. If something breaks outside that per-entry catch, such as the storage call itself, onError first calls super so the default logging still happens. It then posts a runnable that calls onList with a new empty ArrayList, so the caller always gets an answer.

The count task is smaller. It reads an int from storage under a built key and posts a runnable that calls onProgress with it. It doesn't override onError, so a failure there falls back to Task's default logging and the callback isn't called. Whether callers can live with that probably still needs a look. Each task keeps its own static key and decode routine, like the other nested helpers in the file, and leans on KeyedCipher or CharCipher for the shared lock and state. I leave the encoded constants as they are.

Outside the new classes, the file needs imports for ArrayList, Collection, Color, ImageFormat and AndroidCharacter. Color and ImageFormat are used in the shift arguments passed to decode, and AndroidCharacter in the mask argument. I still need to confirm that ListCallback.onList takes a List, that CountCallback.onProgress takes an int, that AdItem has a constructor taking a JSONObject and a String, and that the access$ accessors on ConfigFetcher exist with the signatures I'm calling.

A test should check several cases. Valid stored entries come back through onList as AdItems, one per map value. A malformed entry is skipped and logged while the good entries are still delivered. A storage failure in the list task ends with onList receiving an empty list. The limit is passed through to getMap unchanged. The count task passes the stored integer to onProgress. Each callback should be observed through SdkConfig.post, not run inline on the calling thread.